When the pay popup opens with WeChat not among the allowed pay types, it still pre-selects WeChat. The WeChat row is hidden, so the user ends up paying with a method they cannot see. The popup should instead pre-select the first allowed row that is visible. Also, when cash is the selected method, the coupon section should be hidden.

The setup code calls wechat.setChecked(true) no matter what. Even when rlWeChat has been set to GONE because the allowed types leave it out, WeChat stays the selected method. So pressing the pay button reports a method the user never saw. The fix is to check rlWeChat's visibility right after that default. If it is GONE, I uncheck WeChat and fall through the rows in display order: Alipay (payType 1), then balance (2), then cash (3). For cash I also set the button text to "下单", the same as the existing cash branch does. I keep this as a small fallback and leave the default assignment as it is. I don't add a general "first visible" helper. If every row is hidden, nothing gets checked, which is probably acceptable.

In the cash-selected branch, coupons no longer apply, so I hide coupons_title and coupons_recycler there. A test should build the popup with only balance and Alipay allowed ("1,2"). It should assert that rl_wechat is GONE, press pay, and expect the listener to receive type 1.